The lucky spin dialog still talks to the old session, repository, feed-manager, time-formatting and analytics classes, and to the old model field names. The rest of the app has moved to the renamed classes and fields, so the dialog no longer builds against them. Bring the dialog in line with the current APIs so it compiles again and behaves as before. It should show the user's point balance, load the wheel image and rewards, claim a reward and count down to the next spin, manage the snooze icon, and log the reward event.

Today the dialog reads the current user from UserDataManager, calls AppRepository for settings, rewards and the claim, and asks TwineSessionManager for the birthday countdown, the birth date and the snooze state. It formats the countdown with TimeUtils and logs through EventLogger. It also reads model properties in camelCase: points, luckySpinPhoto, luckySpinRewards, rewardIndex and rewardType. Other classes now import TwineRepository, UserSession, UserFeedManager, SchedulerProvider and FlurryEventLogger instead. For example, the user repository now takes a TwineRepository and reads UserSession.getInstance().currentUser. So this dialog is one of the places still on the old names, and it has to follow.

Most of the work is a direct swap. UserSession.getInstance().currentUser replaces the user lookup. UserFeedManager provides timeUntilBirthday, userBirthDate, isNotificationSnoozed and updateReminderTime. TwineRepository provides fetchLuckySpinSettings and fetchLuckySpinRewards, and the claim call becomes claimLuckySpinReward. DateUtils2.formatDuration takes over from TimeUtils with the same arguments. On the models, the point balance is now luckyPoint. The settings expose lucky_spin_photo and lucky_spin_rewards, and the rewards expose reward_index and reward_type. I keep the surrounding logic unchanged. The wheel index is still size - 1 minus the reward index, with 1 as the fallback. The point text still falls back to "0" when the user is missing.

Three spots are not plain renames. First, the reward log used to pass !user.isPowerAccountActive. The user model now has isPowerAccountInactive, so I pass that directly. I need to confirm it really is the negation and not some other state, such as "never purchased". Second, the image-preload Single used subscribeOn(SchedulerProvider.io()). In the current code SchedulerProvider.io() is used through compose, which suggests it returns a transformer and not a Scheduler. I still need to check whether that transformer also adds an observeOn. That matters because a following zipWith and map would then run on a different thread. The preload itself still has to stay off the main thread, because the Glide submit().get() call blocks. Third, the claim response's nextSpinTime is pulled out by ClaimTimestampMapper in place of the inline lambda. Its output has to stay a nullable Long, because startCountdown is given nextSpinTime minus the current time.

I could leave thin shims under the old class names that forward to the new ones. That would make this file compile with no edits. But it would keep two names for every API across the codebase, and the other migrated files show the direction is to use the new names directly. So I update the call sites instead.

Edge cases stay as they are. If timeUntilBirthday is null, loadSpinData does nothing. If the claim returns a null nextSpinTime, startCountdown receives null. In the UserReloadedEvent handler and the other refresh handler, I need to confirm whether luckyPoint is nullable. Calling toString on a null value would print "null", unlike the "0" fallback at setup. I should check how points behaved before, and not change that quietly.

A test should cover several things. The points label should show luckyPoint. The wheel index should come from reward_index, and fall back to 1 when no reward exists. After a claim, the countdown should start from the response's next spin time. The reward event should log reward_type and the correct power-account flag. The preload should still run on the io scheduler before the rewards are zipped in. Other files that still use the old names also need updating, so the project builds as a whole.